Several activities compare or set activity result codes using bare numbers, 0 and -1, instead of the platform's named result constants. This makes the intent hard to read and has needed explanatory comments. The code should express these results by name, with behaviour unchanged.

In MyFavoritesActivity's onActivityResult, the request 20090 branch already checks RESULT_OK, but the request 200 branch checks resultCode == 0. A comment has to explain that 0 means RESULT_CANCELED. The same habit shows up elsewhere. PublishMoodActivity calls setResult(-1). OtherActivity passes -1 to setResult along with the profile intent. OrderDetailForHuijuActivity compares against -1 for requests 100 and 200. Each spot relies on the reader knowing the Activity constants' values, and parts of the comments exist only to spell that out.

I'll replace each literal with the constant of the same value: RESULT_CANCELED for 0 and RESULT_OK for -1. Then I'll trim or rewrite the comments that explained the numbers. Since the values are identical, nothing changes at runtime, so no new test is needed. Existing behaviour to keep is that returning from request 200 cancelled still broadcasts ACTION_ENTER_HOME, and the order-detail screens still ignore cancelled results. It's probably worth searching the project for other setResult or resultCode comparisons that still use bare numbers.